On the coin purchase screen, an option's text colours don't reliably change when it is selected or deselected, or when the screen resets its options. The text inside a nested RelativeLayout within an option keeps its old colour, or the wrong child gets recoloured. A selected option should show all of its text in red (#EC292D). Deselected options should go back to grey for direct text and black for nested text, so users can see which option they picked.

In BuyCoinActivity, three places walk an option's children to recolour them. One is the selection highlight to #EC292D. Another is the deselection reset to #999999 for direct TextViews and #000000 for those nested inside a RelativeLayout. The third is a similar reset further down. When a child is a RelativeLayout, the inner loop counts with k over that layout's getChildCount(), but it fetches getChildAt(j), which is the outer loop's index. So each pass of the inner loop looks at the same view, not the nested child it should. Nested TextViews at other positions are never recoloured. If j is at or past the RelativeLayout's child count, getChildAt returns null, and instanceof TextView is false, so the pass simply recolours nothing.

The fix is to index with k in all three places. I considered pulling the walk into a shared helper, since the same code appears three times. I'm keeping the change small, though, and staying within the existing structure. Only one nesting level is handled, which matches the current layout but still needs a check against the item XML. A test should select an option whose RelativeLayout holds several TextViews and check that each one turns red. It should then check that deselecting them sets them to black, while direct TextViews go to #999999.